Logging in ChatServer, and in other classes such as App, MainActivity and the barrage popup fragment, goes through an unclear class, f_2, using a method named a. The calls should use the logger library's readable Logger API, so debug output is clear and maintainable.

In ChatServer, the import pulls in com.orhanobut.logger.f_2, and sendOpenBarrage logs its parameters with f_2.a("params-->"+Type, TopicEN, TopicCN, TopicCount) before it builds the push_course event. The name f_2.a says nothing about the log level or purpose. Other call sites use it the same way, for example in App.onConfigurationChanged, MainActivity and BarragePopupTypeLiveOpenFrag. I want every one of them on Logger.d, the debug call of the orhanobut logger.

The fix is a rename, not a rewrite. I change the import to Logger and replace f_2.a with Logger.d. The first argument stays a message that can carry format arguments, and the other three fields go in as varargs, so the call keeps its shape. Other files that use the fully qualified name move to com.orhanobut.logger.Logger.d. The setup call in App also has to become Logger.init().hideThreadInfo() so the configuration stays consistent. HomeFragment2 still calls Logger.a(TAG, ...) and should also become Logger.d. A compile of the whole project is the real test: no leftover reference to f_2 or Logger.a should remain, and sendOpenBarrage should still return the same event.